The following activity, like several other list screens, wires up its pull-to-refresh and load-more behaviour through short, unclear names. It implements interfaces called a8.f_2 and a8.e, overrides methods h and t that take a y7.f_2, and calls F, E, q, p and l on the refresh layout. Nobody reading the screen can tell which call finishes a refresh and which one marks the end of paging. The screen should use the refresh library's own listener types, callbacks and finish methods by their real names. Paging and refresh behaviour must not change.

Today FollowingActivity declares two refresh interfaces, a8.f_2 and a8.e. It registers itself through binding.refreshLayout.F(this) and E(this). Its h override increments page before calling homeModel.loadThreadList, and its t override resets page to 1 and reloads. In onThreadsLoaded it calls q() first. It then calls p() when bean.data.size is below 10, and l() otherwise. From the way they are used, h is the load-more callback and t is the refresh callback. The layout method q finishes the refresh, p ends loading with no more data, and l finishes a normal load-more. Nothing in those names says any of that.

I am mapping each one onto the SmartRefreshLayout API under com.scwang.smart.refresh.layout. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I could add local aliases or wrapper helpers around the short names instead. That would only add another layer to decode, when the library's own names already say what each call does. This class keeps the fully qualified names in the class header and signatures rather than new imports. That keeps the change contained and matches how the sibling screens, such as HottestFragment and InteractiveActivity, are being done.

The main risk is swapping a pair, for example wiring load-more to the refresh callback or mixing up the no-more-data and normal finishes. That would silently break paging. The mapping has to keep page++ inside onLoadMore and page = 1 inside onRefresh. The below-10 branch has to stay on finishLoadMoreWithNoMoreData, so a short page such as 7 results still stops further requests. The single-thread view-recording branch and the page-1 replace versus append logic stay as they are. The other screens that use the same short names, including MyCouponFragment, GroupFragment, HottestFragment and InteractiveActivity, need the same conversion. Any further screens still implementing a8 or y7 types probably need checking too, so nothing keeps depending on both naming schemes.

A test should pin the behaviour, not the names. A refresh resets page to 1 and replaces the list. A load-more advances the page and appends. A response shorter than 10 items ends loading with no more data, while a full page leaves load-more enabled. Every response finishes the refresh indicator.